In the service-history add/edit screen, the price field's error indicator is wired to the mileage error. A mileage validation error also marks the price field, and price cannot carry an error of its own. Separately, every network failure in this view model calls setCode on one shared ErrorState.ERROR value, so an HTTP code from one failed request can leak into later error reports. The price field should have its own independent error state, and each failed request should report its own error with its own code.

Right now the view model exposes isErrorPrice(), but it returns isErrorMileage. There is no backing field for price at all. Anything observing the price error is really observing mileage, so the two fields light up together and price can never be flagged on its own. The fix is a dedicated MutableLiveData<Boolean> isErrorPrice next to the other error flags, with the getter returning it. Whatever code decides a price is invalid and posts to this flag should be checked. It probably writes through isErrorPrice(), and it will now land on the right field.

The second issue is in the three throwable consumers in the Rx subscriptions. Each one takes ErrorState.ERROR and, for an HttpException, calls setCode on it. If ERROR is a shared constant, that mutates global state. A code set by one failed call stays attached for the next failure, even a non-HTTP one like a timeout that never sets a code. I want each handler to build a fresh ErrorState from Status.ERROR from the common package. That requires ErrorState to have a public constructor taking a Status. The class is not edited here, so I need to confirm that constructor exists. If ERROR is no longer used elsewhere, it could be dropped.

I considered resetting the code on the shared constant before each use, but that is fragile and still shares one object between concurrent requests. A fresh instance per failure is the straightforward choice.

Tests should pin down three things. Posting true to the mileage error must not change the value seen through isErrorPrice(), and the reverse. An HTTP failure followed by a non-HTTP failure must give a second ErrorState without the first one's code. Each error emission should be a distinct object carrying Status.ERROR.